The store UI code still types its one-argument callbacks (selection, dismissal, purchase, amount and target changes and similar) with an opaque type named vm2. Nothing about that name says what it is. We want these parameters and fields to read as one-argument functions everywhere in the store screens, so that signatures are self-explanatory and consistent across the store files. Behaviour must not change.

CanonicalStoreContent keeps onSelect and onDismiss as vm2 fields. Its constructor takes them as vm2, and its invoke body declares vm2 locals that switch on kind to pick which surface to render. Elsewhere, exchangeSection, responsiveSection, membershipTiers, walletLayout, StoreArtsSurface and the currencyPackageItem adapter use the same type for every single-argument lambda. The project already has a readable name for that interface, OneArgFunction, so the fix is to use it consistently. A wrapper type or leaving a mix of names would just leave the confusion in place. In the same sweep, nearby opaque references such as wt2 and vu6 in StoreWalletScreensKt become NodeSettersAndAlignments and LocalTypographyRef.

This has to be done for all callers at once. Every construction site of CanonicalStoreContent, and every place a vm2 value flows into these signatures, probably needs a look so the types still line up. The instanceof check in currencyPackageItem must test the renamed type so the adapter path stays correct. No logic changes here: the flags, kind dispatch and composer plumbing stay the same. The real check is that the project compiles. A small test could build CanonicalStoreContent with OneArgFunction callbacks and confirm that onSelect and onDismiss are invoked with the expected argument.